StationType still describes itself with the old NamedListException type rather than Apollo 3's EnumType, and there is no lenient way to turn a server string into a constant. As the model moves to Apollo 3, an unrecognized station type from the server should become UNKNOWN__ instead of failing.

Right now StationType's companion exposes `type` as a NamedListException named "StationType" that lists four values: STATION_TYPE_UNKNOWN, KITCHEN, STORAGE and PROCESSING. UNKNOWN__ is deliberately left out of that list. The import still points at apollo.api, while the surrounding model code, like the query adapters and StationStatus, is being moved to com.apollographql.apollo3.api. I'm switching `type` to EnumType with the same name and the same four values, so the registered schema list does not change.

I'm also adding `safeValueOf(rawValue)`, matching what StationStatus gets. It searches `values()` by `rawValue` and falls back to UNKNOWN__. I'm not using the built-in `valueOf` because it matches the constant name rather than rawValue and throws on strings it doesn't know. That would break parsing whenever the server adds a new station type. One edge case matters: STATION_TYPE_UNKNOWN is a real listed value and must map to itself, not to UNKNOWN__.

Tests should check three things:
- every listed raw value maps to its own constant;
- STATION_TYPE_UNKNOWN stays distinct from UNKNOWN__;
- an arbitrary unknown string yields UNKNOWN__.

The adapters that decode `stationsV2` nodes probably need a look so they call this method.